The arrange-submit success dialog shows its text in the wrong places. The big title, the two titles, and the share title and description each show a different field's value than the one set on the builder. Each builder value should appear in its own slot, so callers get the dialog they configured.

In `ArrangeSubmitSuccessDialog`'s builder, `build()` passes its stored fields to the dialog setters in a scrambled order. `setTitle1` gets `title2`, `setTitle2` gets `shareDesc`, `setShareTitle` gets `bigTitle`, `setShareDesc` gets `shareTitle`, and `setBigTitle` gets `title1`. That is why text lands in the wrong places. `sharePath`, the two content views and `shareSubtitle` already map to their matching setters, so they stay as they are.

The fix is to pair each builder field with the setter of the same name. I won't rename fields or change the builder's public methods, because that could break callers. I should check whether any caller swapped its arguments to work around this. A caller that passed, say, the first title through the title2 builder method would now show the wrong text. A test should build the dialog with a distinct value for each field and check that each dialog getter or view returns its own value, with no two fields sharing one.